When the phone-verification step has already created the new member's account, finishing sign-up still submits a full sign-up request for the same person. The photos and voice greeting she picked during sign-up never reach her existing member record, and she cannot move on cleanly into the app. In that case, finishing sign-up should save her main photo, background photos and greeting to the account she already has, refresh her session, and let her continue into the app. This matters for members who sign up by phone, including those abroad who also confirm an email.

Today the final step of `SignupViewModel` always works the same way. It sets `loading`, reads `signupUser` from `AppSession`, decides `isKorea` from the country, and calls `postSignup`. That assumes no account exists yet. The phone flow now creates the account earlier: after the SMS code the member is signed in, and `AppSession.currentUser` carries her id. When `signupUser.userId` matches `currentUser.userId`, a second sign-up is wrong. What she still needs is for her media and greeting to be attached to the record she already has.

So I branch on that id match and hand off to a private `updateMember`. It posts the greeting if there is one. Then it chains three calls: `ChangeProfileMainImage` with `imageUrl`, `UpdateProfileBackgroundImagesUseCase` with `bgImageList`, and a SOFT `postLogin`. The soft login re-reads her record. Setting `gender` from the login result then drives the same onward navigation the normal path uses, and `loading` is cleared there. Each failure in the chain goes to `handleFailure`, which keeps the existing rule that loading is cleared only on success. I reuse the existing use cases rather than adding a new endpoint. A new `ChangeProfileMainImage` dependency joins the constructor, so the `SignupViewModel` factory in `AppComponent` must pass one built from the renew API provider and user preferences.

Edge cases need a look. Both user ids may be unset before the phone step, and I have to check that equality cannot trigger the update path for a brand-new user. The greeting call is not part of the chain, so its outcome does not gate navigation. Whether that is acceptable still needs checking. The test should follow a phone sign-up, such as the man abroad through the email check, all the way into the app. It should assert that the member record holds the chosen main photo and backgrounds, and that no second sign-up is posted.